The checkbox group composable stores the result of starting a restart group, and later the result of ending it, in variables typed as concrete composer and scope implementation classes. It should depend only on the public composer API, as the other UI components are being moved to.

Right now CheckboxGroupKt keeps the value from composer.startRestartGroup in a ComposerImpl variable. It keeps the value from endRestartGroup in a RecomposeScopeImpl variable. That ties this component to implementation classes instead of the Composer interface and the ScopeUpdateScope that the public API returns. MessageDialog, IconImageKt and DeletableImageKt are getting the same retyping to Composer, so this file should match them.

The fix is to widen the two declarations to Composer and ScopeUpdateScope. I still need to check every use of restartComposer between start and end, for example the end(false) call, and confirm each one exists on Composer. The other files had to swap direct field reads such as applier and inserting for getters, so if this file has any such reads they need the same treatment. The null check on scope and the restart block that captures the resolved values and the defaults mask stay as they are. A test should compose the group with an empty list, confirm the start and end groups stay balanced, and confirm it recomposes with defaults re-resolved.